The sliding layout misbehaves in two ways. On screens with fractional density the edge shadow is too narrow (at 1.5 it is 15 px, not the expected 22). And when the system cancels a drag, for example because a parent takes over the touch, the content stays stuck part-way open. A cancelled drag should always return the content to its resting position.

The constructor computes shadowWidth as EDGE_DP times the density cast to int. The cast happens before the multiply, so a density of 1.5 is truncated to 1 and the shadow comes out at 15 px. Whole densities like 3.0 happen to be fine, at 45 px. Multiplying first and casting the product gives 22 px at 1.5 and still 45 px at 3.0. I could round instead of truncating, but truncating the product is enough for the reported size and keeps the change small.

For touches, only ACTION_UP resets dragging, clears touchLastX and touchLastY, and then picks scrollBack or scrollOut. ACTION_CANCEL probably never reaches that branch, so dragging stays true and the scroll offset is left wherever the finger was. I'll route ACTION_CANCEL into the same case so the state reset is shared. Inside it, I'll force scrollBack whenever the action is a cancel, because a cancel doesn't mean the user chose to dismiss. The quarter-width rule still applies only to ACTION_UP. Tests should check a 22 px shadow at density 1.5, and that a cancel after dragging past a quarter of the width snaps back, not out.